The handwriting pad and the drawing canvas break when a view is measured at zero size, for example inside a scrolling container. Bitmap creation fails with a crash, and on any re-measure the handwriting pad throws away the strokes already written. The editor should survive zero-size measurement and keep handwritten strokes through relayout, so that confirming the pad still produces the drawing.

Today `CanvasView`, `CanvasBackgroundView` and `HandWrite` all create a fresh bitmap in `onMeasure` straight from the measured size. An UNSPECIFIED 0×0 spec therefore asks `Bitmap.createBitmap` for a zero dimension, which throws. `HandWrite` also makes a new bitmap on every measure pass, even at the same size, so any requestLayout wipes the strokes. For the two canvas views I clamp each dimension to at least 1 so the surrounding code keeps a valid bitmap. For `HandWrite` I only replace the bitmap when the new size is positive and differs from the current one. A zero measure then leaves the old image alone, and a same-size remeasure keeps the ink. I could also clamp there, but that would still replace the drawing. While I'm in `HandWrite` I also set `moveX`/`moveY` from the down point on `ACTION_DOWN`, so a stale move position isn't reused.

In the editor test, after drawing a stroke and painting one frame, I measure the pad, the canvas and the background view with a zero UNSPECIFIED spec. Then I request a layout and idle the main looper. The test should pin down two things. Nothing crashes, and clicking `img_ok` still adds a second bitmap mode that contains the stroke colour.